The UI tests reach into popup windows the long way, with `popup()!!.contentView.findViewById<...>(id)` repeated all over the landing, report and withdraw tests. Some tests also keep a captured `contentView` in a local variable and reuse it across steps. This is noisy and inconsistent. A view that is missing comes back as a platform null and fails later with an unclear error, not at the lookup. Tests should reach popup children and screen views in one uniform way that fails at once when the id isn't there. The tests' behaviour should stay the same.

Right now the `Screens` base class offers `popup()`, which returns Robolectric's latest popup window, and `popupText(id)`, which inlines the whole `contentView.findViewById<TextView>` chain. Every other popup interaction in the test classes writes that chain out by hand. In the landing test the personal-data flow holds `waitForPopup().contentView` in a `var consent` and reassigns it for the second popup. The terms test goes through `terms.contentView`. Java's `findViewById` gives back a platform type. When an id is missing from the inflated layout, the failure comes later as a bare NPE on `.visibility` or `.performClick()`, not at the lookup.

I'll add a generic `popupView<T>(id)` to `Screens`. It resolves against `popup()!!.contentView` and asserts non-null with `!!`. Then I'll route `popupText` through it. I'll give `view<T>(id)` the same `!!` treatment so screen lookups and popup lookups behave alike. A caching helper that holds onto a popup's content view is the alternative the existing `var consent` points toward, and I don't want it. Looking up the latest popup every time is what the tests actually mean. In the consent test a second popup replaces the first, so re-querying picks up the new window without a stale reference. I keep `val terms = waitForPopup()` only because the test still asserts `terms.isShowing` after closing. The other call sites just call `waitForPopup()` for its waiting side effect.

One edge case is the order of calls. `popupView` reads whatever popup is latest at the moment it runs. In the consent test, clicking accept comes after the visibility assertion, so both hit the same window. In the terms test, the link click starts an activity, but the close button lookup still resolves against the same popup. That's fine as long as nothing new pops up in between. The landing test needs an `android.widget.TextView` import so the fully qualified name can go. While I'm in `Screens`, I'll also simplify `confirm()`. It takes no dialog argument and casts the latest dialog to `AlertDialog` directly, which means importing `AlertDialog` and dropping `Dialog`. Any caller that passed a dialog explicitly still needs a look.

No new test is needed. The existing landing, report and withdraw tests cover the refactor, and they should pass with the same assertions. That covers the announcement bullet text, the terms link firing ACTION_VIEW and the popup closing, the consent accept and decline toggling `saveDataConsent`, and the visibility states of `acceptBtn`, `not_yet_consent` and `consent_given`. If someone mistypes an id, the helpers now fail right at the lookup.